The proxy list screen no longer builds. ProxyManager, UserConfig, the proxy and country beans, the base adapter and the event classes have been reshaped, and the launch, proxy and area code already uses the new shape, but this fragment still calls the old accessors and fields. The screen should compile again and behave as before. Tapping an entry selects only that entry, clears selection and expansion in the country groups, and refuses VIP entries for non-VIP users. Measured delays, whether they come from the broadcast or from the event bus, should still update the list.

The fragment is written against an older surface. It reaches the video configs through ProxyManager.instance.proxyList and the countries through ProxyManager.instance.countryList. It sets select and spread flags, checks UserConfig.instance.vipLiveData, and picks a proxy through ProxyManager.selectProxy and saveProxyConfig. It overrides bindItem on the adapter and casts the broadcast's "content" extra to PairValue. EventBus comes from com.billing.found, and the event subscriber reads Message2.code. The neighbouring files already use direct ProxyManager properties: videoList, areaList, proxy, proxyConfig. They also use isSelect and isSpread on the beans, greenrobot's EventBus, and Logger2 nested in AppLog. So this file is left out of step, and that is the whole problem.

I will move each use to the vocabulary the other callers have adopted, and I will not add compatibility shims such as an instance object or a proxyList alias on ProxyManager. Shims would keep two names for the same list. AreaFragment and the view models already treat ProxyManager as a holder of plain properties, for example assigning proxy and proxyConfig directly. Following that keeps one way of reading and writing selection state. For the click path that means setting ProxyManager.proxy and ProxyManager.proxyConfig in place of the two method calls, and resetting ProxyManager.loadingLiveData in place of proxyChangeLiveData. I still need to check whether assigning proxyConfig persists it the way saveProxyConfig presumably did. AreaFragment clears the saved keys through SpHelper on its own, so saving may happen somewhere else, and I want to confirm the selection survives a restart.

The subscriber has to take AppEvents.Message2 and switch on its type field. The annotations were always greenrobot's Subscribe and ThreadMode, so importing greenrobot's EventBus makes registration and the annotations agree. Logger2 now comes from AppLog, and the adapter hook becomes convert with the same parameters. The VIP gate reads UserConfig.isVip.

The cast of "content" to Pair<String, Long> is the riskiest line. The cast is unchecked, so it only holds if whoever sends the key-71 broadcast actually puts a Kotlin Pair there. A different holder type throws ClassCastException at runtime, not at compile time. I need to look at the sender and make sure it is changed in step. The matching logic stays as it is: an exact config string match, entries with is_vip 1 skipped, "ssr://" configs skipped.

The selection loop keeps relying on the adapter position lining up with ProxyManager.videoList. That holds because the adapter is given videoList in setupAdapter, and I will update the comments that name the list. The country reset walks ProxyManager.areaList, clearing isSpread on each group and isSelect on each config. After it, only the clicked video entry is marked selected.

A test should pin down several things. Clicking index n in a populated videoList leaves exactly that entry with isSelect true. ProxyManager.proxy and proxyConfig point at that entry afterwards. Every area group ends with isSpread false and no selected config. A VIP entry tapped while isVip is false changes nothing and shows the toast. Posting AppEvents.Message2 with type 9 reaches the handler. A key-71 broadcast carrying a Pair of a matching config and a delay updates the non-VIP, non-SSR entries, while an is_vip 1 entry with the same config keeps its class.